Login fails silently in two cases. When the login request fails without a server reply, for example with no network, the user sees no feedback at all. When the one-tap operator (CMCC) login fails for any reason other than an auth or support error, the screen stalls. Both cases should show a clear error and leave the user a way to log in.

In the login request's error handler, the final else branch only calls super.onError(e). For code -1, which is what ExceptionEngine probably assigns to failures that are not server replies, there is no server message, so nothing is toasted. I'll keep the super call and add a toast of the existing R.string.state_error string when code is -1. I need to confirm that string resource exists and that ToastUtil accepts a resource id. Other codes keep whatever super.onError does today.

In the CMCC flow, the handler uses two independent if checks, one for CMCCAuthException and one for CMCCSupportException. Any other exception falls through both and does nothing, leaving the user stuck. I'll turn these into an if/else-if chain and add an else branch that calls super.onError(e) and then showNativeLoginFragment(), so the user always gets a path forward. Tests should pin three behaviours: a -1 error toasts state_error, CMCCAuthException still triggers the 200020 callback, and an arbitrary exception opens the native login.